The dependency-injection factories, PreferencesRepositoryFactory among them, are typed against short, opaque names: k70.c_2 for the factory interface, l70.a_2 for providers, and k70.f_2.e for the null check on provided values. These names say nothing about what they are, and they do not line up with the standard Dagger and javax.inject types the rest of the tooling expects. The factories should use the real, descriptive framework types, so the graph is readable and fits standard Dagger runtime APIs.

PreferencesRepositoryFactory implements k70.c_2<PreferencesRepository>. It holds an AppModule2 and two l70.a_2 providers, one for PremiumStorage and one for Analyst. The static providePreferencesRepository calls instance.providePreferencesRepository and passes the result through k70.f_2.e. From how they are used, these probably mean Dagger's Factory, javax.inject.Provider, and the non-null check for @Provides results. The names carry none of that meaning.

I will switch to fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This touches the class declaration, both provider fields, the constructor, create, and the static provide method. Using qualified names means I add no imports, which keeps the edit small and avoids clashes with the existing imports. The module call, the argument order and what is returned all stay the same.

This is not a one-file fix. Every sibling factory has the same pattern and must be changed together, including PushNotificationsLoggerFactory, NotifierFactory, ThemeFactory, ProfileAnalyticsFactory, ServiceFactory, InviteCodeAnalyticsHandlerFactory and ReviewAlertAnalyticsFactory. Any caller that builds one of these factories with an l70.a_2 provider probably also needs a look. That includes component code such as AppComponents.

A test should build a factory from javax.inject.Provider instances and check that get() returns the module's result. It should also check that a null from the module throws an NPE, as checkNotNullFromProvides does.